In the MiZong device list, each row's title is taken from the bind's device DTO. The rows should use the MiZong device record that comes with the bind instead. Otherwise rows show the device oid or "暂未维护" instead of the real device name.

The adapter's row binding currently checks aqgDeviceBind.getDeviceDto(). If it is null, it sets the title to the device oid. Otherwise it uses the DTO's name, or "暂未维护" when that name is null or empty. For MiZong devices the name probably lives on the mzDevice record carried by the bind, not on the generic DTO. So the title comes from the wrong source. I want to switch the null check and the name lookup to mzDevice and its deviceName.

I keep the same three-way fallback: oid when the record is missing, the name when it is non-empty, and "暂未维护" otherwise. That way a recycled row never keeps a previous device's title. I still need to check that the bind parsing actually fills mzDevice and that deviceName is the right field. A test should cover all three cases: a bind with no mzDevice, one with an empty deviceName, and one with a real name.